The Agora voice-answer event listener still hands its engine callbacks to the UI thread through ActivityUtil. The rest of the voice code is moving its UI-thread posting to the shared thread utility. This listener should follow, so that user-offline, volume-indication and duration updates all reach the presenter on the main thread the same way the other voice listeners do.

In this listener, onUserOffline2, onAudioVolumeIndication and onVoiceDurationChanged each wrap their presenter call in a Runnable. They pass it to ActivityUtil.runOnUiThread, so presenter.stop, onAudioVolumeChanged and setVoiceDuration run on the UI thread, not on the engine's callback thread. The voice-call listener and VoiceAGEventListener are switching to ThreadExecutor.runOnUiThread. ActivityUtil itself is being reshaped elsewhere, with methods like isActivityDestroyed becoming isActivityInvalid and startActivity becoming openActivity. Leaving this class on the old helper would keep one stray dependency on ActivityUtil's threading role. I'll point all three callbacks at ThreadExecutor and add its import.

I only swap the posting call. The Runnables and their captured arguments stay as they are, and total is still dropped in the duration callback. Since ThreadExecutor.runOnUiThread takes a plain Runnable at each of these call sites, no other changes are needed. The ActivityUtil import is probably unused afterwards, but I'd confirm that before dropping it. A test should fire each callback from a background thread and check that the presenter method runs on the main looper with the same arguments.